The class video screens break in several ways. On devices where text toasts have no view, toasts like " Oops !  No Data Found" and " Video UnPublished successfully " crash the app. An unpublish remark with spaces or '&' goes into the URL raw. When two archive searches overlap, an older reply can overwrite the list. The players do not reload after the app comes back from the background, and a video that can't play needs a clear report. I want the tests to cover all of this, so the archive, unpublish and playback flows keep working.

Right now the archive list activity treats any reply with task code 0 as the answer to its search. Every search uses that code, so two quick taps on the search button send two requests, and both replies get applied. The later one is probably applied with the wrong `page`. The styling code for the "Oops", "Server Connection Lost", unpublish and publish toasts calls `toast.getView()` and casts it to a `LinearLayout`. That throws wherever a text toast has no view. The unpublish request takes the remark as typed. The adapter also leaves a published row's date area untouched when there is no publish date, so a recycled row can keep showing an old date.

In production I guard each toast styling block with a null check on the view. If the view is missing, the toast shows unstyled instead of crashing. The remark gets URL-encoded. The list activity tracks a `latestRequest` number and only handles a reply whose task code matches it. An earlier reply still in flight is dropped. I prefer that to disabling the search button while a request is out: the user can still re-search, and `page` stays tied to the reply being applied. On a false status, the error text only shows when the adapter is empty. That way a failed later page does not show "No Record Found" over rows that are already there. The adapter hides the date row when there is no publish date.

The test I'm changing needs to cover each of these. In the archive test I tap search twice and wait for one row. Then I idle a little and check the count is still 1, so a late stale reply can't change it. I also switch the default locale to hi-IN around the search and restore it afterwards. I think some of the request or date formatting uses the default locale, but that code still needs a look. Then I turn off toast views through `ToastWithView.withView`, scroll to the end and expect " Oops ! No Data Found". That shows the viewless path works for the next-page request.

For unpublishing, I press the positive button again with no remark and toast views turned off. It should still give " Please Enter Remark ". Then I use "Blurred & shaky" as the remark and expect the server to see `Blurred%20%26%20shaky`. Plain `URLEncoder` would turn the space into '+', so the encoding must give %20, and I should check which helper produces that. The success toast then runs with no view and must not crash.

For playback I use `Robolectric.buildActivity` so I hold the controller. I wait for the first playlist request, clear the recorded requests, and run pause, stop, start and resume. Then I expect the playlist to be requested again, so a player released in `onStop` gets prepared again on return. This applies to both the publish screen and the student screen. The student one also checks that `onSupportNavigateUp` finishes the activity. It also checks that a clip with `StartFrom` but no `EndTo` still plays far enough to hide the placeholder.

A new test starts the publish screen for an address that plays from nowhere, with `StartFrom` 0 and `EndTo` 3725. It checks that the total duration reads " 1 hr 2 min 5 sec" and that the "Can't Play this Lecture Video." dialog appears. It dismisses that and checks the student screen shows the same dialog. The adapter's date row change gets no direct check here. It may need its own list test.